DataTask and its sibling query classes in app.data.dao are written against types and helpers whose names say nothing: v5.l_2 with a method k, H0.a_2 and H0.c_2 for the database and statement, B1_2.h for column lookup, g5.s_2.a as a return value, w5.h_2.a for equality. Nobody can tell what a call such as statement.j(value, 1) does without tracing it. I want these classes written against the standard Kotlin function, unit and equality APIs and the androidx SQLite connection and statement APIs, so they are readable and behave exactly as they do today.

DataTask picks its work by kind. Kinds 0 and 1 take a database handle, typed H0.a_2, prepare a statement with P, bind parameters, and step through rows to build a list. Kind 0 returns ids of active BluetoothReminder rows for a device address and two trigger values. Kind 1 runs caller-supplied SQL, binding a tenant id and then a list of names, and maps the rows to Label objects. Kinds 2 and 3 download and upload Drive files. The default kind does lifecycle work for a fragment owner. The class implements v5.l_2 through k, and it signals "no result" by returning g5.s_2.a. Every one of these names is opaque, and the column lookup helper B1_2.h is imported from an unrelated com.google.android.gms internal measurement package, which is an odd place for it.

Judging from how they are used, these are the Kotlin Function1 interface with invoke, Unit.INSTANCE, Intrinsics.areEqual, and androidx.sqlite's SQLiteConnection and SQLiteStatement, with Room's SQLiteStatementUtil.getColumnIndexOrThrow for the lookup. The comments already describe the behaviour in those terms: null ids become null entries, and columns are found by name. So the fix is to switch to the real types, not to add a wrapper or adapter layer of my own. An adapter would keep two vocabularies alive and hide the same meaning behind one more indirection. The sibling classes ReminderTrackQuery, QueryBlock and AchievementEventQuery get the same treatment, so the dao package stays consistent. Callers that invoke k on these objects will need a look, because the method becomes invoke.

The argument order is where a careless rename could change behaviour. The old binders take the value first and the index second: j(text, index) and d(long, index). The androidx methods take the index first: bindText(index, text) and bindLong(index, value). In kind 0 this means address at 1 and the two trigger values at 2 and 3. In kind 1 the tenant goes at 1 and the names at 2 onward. Null values go through b(index), which becomes bindNull(index). On the read side, I is step, E is isNull, y is getLong and k is getText. The narrowing of the colour from long to int stays as it is.

The edge cases I keep unchanged are these. A null tenant or a null name binds NULL instead of text. Kind 0 yields an empty list when nothing matches and a null entry for a NULL id. Kind 1 still needs exactly 1 + names.size() placeholders in its SQL. A missing column still throws from the lookup before any row is read. Statements are still closed in the finally blocks. The Drive cases keep the 262144-byte chunk size and now return Unit.INSTANCE. In the default branch, Intrinsics.areEqual should compare the pending entry's q with fragment.W the way the old helper did, including when either is null.

The default branch still uses f0.s_2, n0.k and g5.g, and I leave those types alone here. The trailing comment about exceptions propagating "through k" will read wrongly once the method is invoke, so it should be updated along the way.

Tests should bind known values and check that kind 0 returns only active rows with a matching address and trigger, and that it returns an empty list when none match. Kind 1 should be checked with a null tenant and with a null name among several. Another test should confirm a clear failure when a selected column is missing. The Drive kinds should return Unit.INSTANCE, and the default kind should detect a pending operation by equality.